The app sends the accessibility activity form to the remote endpoint over plain HTTP on port 80. It needs to go over HTTPS on port 443 instead, so the submitted data travels encrypted. The sending test must still capture and check the posted form fields.

At present SendingTest starts the App, stops DataServer, and binds a plain HttpServer capture on 127.0.0.1 port 80 with a context for /pubact/actdata.aspx. That context decodes the ISO-8859-1 body into a map of form fields for the assertions. Once the app's sender uses HTTPS, that plain listener no longer matches. The client would try TLS on 443 and either find nothing there or fail the handshake.

I am switching the capture to an HttpsServer on port 443 and giving it an HttpsConfigurator. The capture needs a TLS context the client will trust. Building a second keystore just for the test could drift from what the app trusts, so I plan to get the SSLContext from DataServer through a tls() accessor that it exposes to both sides. That accessor, and the app's move to an HTTPS URL on 443, are changes in other files. The form-parsing handler and the assertions stay as they are. The test should still pin down that every expected field arrives decoded, which now also shows the handshake succeeded.